The project doesn't build cleanly. Several signatures disagree with what callers and subclasses actually provide, for example around nullability and members that are exposed as properties. The app can't be compiled and started, or exercised in tests. Bring these declarations in line with how the code is used so the whole project compiles and runs again.

GiftboxBaseListFragment declares two abstract functions, getLayoutResId() returning Int and getEmptyTitle() returning String?. onCreateView inflates the layout from the first one, and the no-data TextView is filled from the second. The concrete giftbox list fragments probably supply these as overridden properties. An abstract function can't be satisfied by a property override, so the hierarchy doesn't compile. I could rewrite every subclass as a function override instead. That is more churn, though, and the property form is the more idiomatic Kotlin, so I am turning the base declarations into abstract vals layoutResId and emptyTitle.

The two call sites in this file then read the properties directly. Types stay as they are: emptyTitle stays nullable, and passing null to the TextView text is still allowed. I still need to check every subclass for remaining get-style overrides, and for any caller outside the class that calls them. Among the matching fixes elsewhere are nullability widenings such as ResultState.Error.message and userId. They belong to the same goal of a clean compile. The real check is that the project builds and a giftbox list screen opens with its empty title showing.